Several Android calls in the app pass bare numbers where the platform defines named constants. Examples are an SDK check written as "> 9", network lookups by index 0 and 1, and a visibility test against 8. The code behaves correctly, but a reader has to recall what each number means, and the comments exist mainly to decode them. The wanted outcome is for these checks to read as what they mean, with the same behaviour, so the code is easier to review and maintain.

In MusicAcivity, onCreate lifts StrictMode restrictions only when SDK_INT is greater than 9, and isNetworkAvailable calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). The Javadoc explains that index 0 is TYPE_MOBILE and index 1 is TYPE_WIFI. Nothing is broken. The numbers simply hide the intent, and the comment has to carry the meaning.

I'll swap each literal for the platform constant it equals. That gives Build.VERSION_CODES.GINGERBREAD for 9, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the two indices. I'll keep the strict "greater than" so the condition is identical, and I won't switch to ">=" on the way. Each getNetworkInfo call still runs twice, once for the null check and once for getState. Caching the result would be tidier, but I'm keeping this a pure readability change. The null handling stays, so a wifi-only device still yields a null state for mobile. I'll trim the Javadoc so it no longer explains the indices, but keep the note about connecting counting as available and missing radios.

The same pattern shows up elsewhere, and I'll fix those at the same time. Splashscreen has the identical SDK check. HomeActivity and AdManager use ColorDrawable(0), which becomes Color.TRANSPARENT with the matching import. AdManager also gets Context.LAYOUT_INFLATER_SERVICE in place of the string "layout_inflater". SearchAdView compares visibility against View.GONE in place of 8. Every constant has the same value as the literal it replaces, so there is nothing new to test. A compile plus a quick check that the network, dialog and ad layout paths still behave as before is enough.